The dialog binders parse design colours and decode base64 logos through several different helpers. Some call an extension on nullable strings inside a run block, some call a UiUtils function, and some reach into a nested formatter object. Button tinting is also written with the colour as receiver in some places and the button as receiver in others. Every dialog should read its colours and logo through the one shared bank utility, with the same call shape everywhere. What users see must not change: missing or unparseable colours keep the layout default, and radii keep their current precedence.

In this binder each dialog branch opens a ColorParser.run block. Inside it, calls like design?.buttonColor.toColorOrNull() turn a nullable string into a nullable colour int, and a non-null result tints a view. In the done-button spots, applyTint is called with the colour as receiver and the button as argument. The success dialog decodes its provider logo with logoBase64.base64ToBytes() inside the same ColorParser scope. Its neighbours use other entry points for the same work: DialogBindingAction calls ColorParser.parseColorOrNull, BindingInitializer calls UiUtils.toColorOrNull and UiUtils.base64ToBytes, and BindingAction goes through ColorParser.CurrencyFormatter.parseColorOrNull. That is several names for one operation, and the inverted applyTint form makes it hard to tell which view is being tinted.

My plan is to route every colour through BankUtils.parseColorOrNull(value), called as a plain function that takes the nullable string. I will keep the BankUtils.run scoping here instead of fully qualifying each call. The reason is that applyTint and base64ToBytes are probably extensions declared on that object, and they need its scope. Inside that scope I can write b.btnDone.applyTint(it), so the view is the receiver. The colour-receiver form becomes the button-receiver form. I'll make sure BankUtils really offers applyTint with a button receiver and base64ToBytes on a nullable string before relying on them.

In the first dialog branch I also switch design? to getDesign(). BindingAction is moving its fragment lookups to getDesign() in the same way, so this is probably the accessor that fragment now exposes. The later branches in this file still read design?, and I'll leave them as they are rather than guess.

Behaviour has to stay the same. If parseColorOrNull returns null, the let is skipped and the layout tint stays; nothing resets it. dialogWindowCornerRadius is still applied before cardInfoBlockCornerRadius, so when both are set the info block radius ends up on containerView. The success dialog still parses buttonColor twice, once for the done button and once for the template button's text and stroke, and the done and template buttons get the same density-scaled, truncated radius. The logo still goes through the StringUtils.isNullOrEmpty guard before decoding, and ImageLoader.load still receives the bytes.

The same switch is needed in DialogBindingAction, BindingInitializer and BindingAction, and in the other files that call these helpers. After that I need to check whether anything still uses ColorParser, UiUtils.toColorOrNull or the CurrencyFormatter path, and either remove those helpers or leave them in place deliberately. BindingAction also changes its base type and its invoke signature, so the callers that build it will need a look.

A test should pin down parseColorOrNull: it returns null for null, empty and malformed input, and the expected int for a well-formed hex colour. At the view level, an unparseable buttonColor should leave the done button's background tint unchanged, and a valid one should tint the confirm background and the cancel text with the same colour. With both corner radii set, containerView should carry the info block radius. An empty logo string should never reach ImageLoader.load.